On the Account & security screen, a failed profile load is silent. The request's failure is swallowed, the profile stays empty, and the screen just keeps showing "Loading…" forever, with no hint that anything went wrong. The user should see the failure's message as an error so they know the load failed rather than being stuck waiting.

Today the LaunchedEffect keyed on userId clears a stale profile and, when a user is signed in, runs the account request inside runCatching. Only onSuccess is handled, and it assigns the profile only if state.user still matches userId. A thrown error is simply dropped. Because the "Loading…" text depends only on profile being null, a failed load leaves that text up indefinitely. The screen already has an error state, so the simplest fix is to chain an onFailure that sets error to the exception's message.

The same guard as onSuccess applies: only report the failure if state.user?.id still equals userId, so a late failure for an account the user has already switched away from doesn't surface on the new one. The "Loading…" line still shows while profile is null, so after a failure it appears beside the error. I'll update the comments to say so rather than restructure the loading state. The message may be null; the existing error display probably copes with that, but it needs a look. A test should check that a thrown request surfaces its message, and that a stale user's failure does not.